Generated reports, such as the ticket-alimentação export, store their download file name in the session under the plural key "downloadReportNames", though each holds a single name. Every report should store its name under one consistent singular key, probably the one the download step expects, so downloads get the right name.

Today `onGerarRelatorio` builds the report and puts the bytes in the HTTP session under "downloadReport". It puts the base name "exportar-ticket-alimentacao-I" under "downloadReportNames". Many other report beans do the same with their own names. The plural key is odd for a single string. Whatever serves the download probably reads a singular key, so the name may never reach it. I still need to check that reader. I will rename the key to "downloadReportName" in every bean that writes it, rather than making the reader accept both spellings. Two spellings would leave the mismatch in place.

The behaviour around the write stays the same. On BusinessException nothing is stored. In beans that check for null bytes, a null result still shows the info message. The informe-rendimentos bean still stores an empty name. Comments and the Javadoc that name the plural key need updating too. A test should check that after generation the session holds the name under "downloadReportName" and nothing under "downloadReportNames".